In the order fragment for car rentals, the response handler for "queryCarImage" builds its photo list in a local variable named data. The class also has a field named data, so the handler has to write this.data to reach the order list, and a reader can easily mix the two up. The same handler, and the one that refreshes order details, also calls toString() on values that JSONObject.getString already returns as strings. This is a readability cleanup only: how the code behaves must stay exactly the same.

In the queryCarImage branch, a local ArrayList of HashMaps called data collects one entry per item in the "list" array. Each entry's "photo" value is obj.getString("showPath") joined to the lowercased fileUrl. The list is then passed to CarImagesActivity as the "photos" extra. In the next statements, the carNumber and hotTel extras come from this.data.get(index), because the local variable hides the field. That works, but it is fragile. If someone later drops the "this.", the code will index into the photo list instead of the orders and still compile. I'll rename the local to photos. That matches the extra key it is stored under and removes the shadowing. The this.data references can stay as they are. I'm not renaming the field, because it is probably used throughout the class and in the adapter wiring.

The chained toString() calls are redundant. getString returns a String, and it throws a JSONException rather than returning null, so calling toString() on the result never does anything. I'll drop it from the showPath concatenation and from the orderStatus, relityGetSiteName, realityReturnSiteName, realityGetTime and realityReturnTime puts. The key spellings stay exactly as they are, including relityGetSiteName, since other code probably reads those keys.

The Intent extras, map keys and values are unchanged, so no other file needs edits. Behaviour is identical. A test worth keeping would feed a sample list response and check that the "photos" extra holds the expected showPath values joined to the lowercased fileUrl values. It should also check that carNumber still comes from the order at the selected index.